The pager adapters for the lists screen and the vehicle screen refer to the support library through cryptic short names such as `r`, `m`, `a(int)` and `b()`. These do not match the real support-library API, so the code is hard to read and probably won't compile against the library. They should use the proper names.

Right now ListadosPagerAdapter extends `android.support.v4.app.r`, takes an `android.support.v4.app.m` in its constructor, and overrides `a(int)`, `b()` and `b(int)` for item creation, count and page title. Those single-letter names say nothing about their purpose. `b()` and `b(int)` share a name, so even their role is unclear. The correct support types are FragmentPagerAdapter and FragmentManager, and the overrides are getItem, getCount and getPageTitle. I am keeping the bodies as they are: four fixed pages, currentFragment set to whichever page was built last, and titles uppercased with the default locale. Only the names change.

Callers have to move with this. ListadosActivity should extend FragmentActivity, build the adapter with getSupportFragmentManager() instead of the `b` field, and call getPageTitle when adding tabs. MainVehiclePagerAdapter needs the same renames, plus setArguments in place of `a(args)`. Other files probably use the same short names and still need a look. A test should check that getCount returns 4, that the titles and tabs stay in step, and that the page count follows the vehicles list.